The game info bridge reports install_id, iid and device_id from a local device registry. These can differ from the IDs the analytics/app-log stack actually registered with the server. Pages need to receive the server-assigned device and install IDs so their requests line up with the rest of the SDK.

Right now GameInfoBridge fills install_id and iid from DeviceRegistry.getInstallId() and device_id from DeviceRegistry.getDeviceId(). Several of the other fields come from GameSdkConfig, AppInfoUtils and Locale. The device registry is probably a separate store that isn't kept in step with the app-log context, so a page can get IDs the backend doesn't know. Meanwhile the SDK already gets its IDs through AppLogContext. I'll read install_id and iid from AppLogContext.getInstance().getInstallId() and device_id from getServerDeviceId(), since the server-issued ID is the one that matters. Once nothing in this file uses DeviceRegistry, its import can go.

Other callers of DeviceRegistry still need a look. So does the case where AppLogContext hasn't received its IDs yet, when it probably returns empty or null. The platform, req_id and access_token fields stay as they are. A test should check that install_id and iid match and equal AppLogContext's install ID, and that device_id equals the server device ID.